The menu-building code in MenuScreens is hard to read. The listener parameter in every builder and helper has a vague name, and the local items are named Item02, Item03, Item05, item18 and Spacer6, which say nothing about what each one is. The same number also stands for different items in different builders. A maintainer who wants to know which item carries which command has to trace every line. I want the names to say what each thing is, so the menus are easier to follow and change. Behaviour must stay exactly the same.

Each builder in MenuScreens (buildMainMenu, buildCharacteristicsMenu, buildTypesMenu, buildTigerIn2009Menu) does the same steps. It creates a Form, sets the title, stores the OnFire parameter in form.onFire, and appends a 60×200 spacer. Then it appends one or more Items, each titled from MenuLabels and bound to a fresh Command that is stored back into a MenuLabels static field. The helpers styleItemPrimary, styleItemSecondary and createBackItem take the same OnFire and pass it to setListener. Every one of these methods calls that parameter a_obj, which hides the fact that it is the fire listener.

The local names are the bigger problem. Item02 is the personality item in two builders. Item05 is the full-version item in the main menu but the metal/water item in buildTypesMenu. Item03 is metal/water in one place and love in another. The exit item is item18 and the spacer is Spacer6, with a capital first letter, as if it were a type. The numbers map to nothing, so a reader has to check the setTitle or addCommand line to learn what each variable holds.

I'll name the parameter a_listener throughout. It keeps the existing a_ prefix and just says what it is. Each item gets named after the label it shows: personalityItem, metalWaterItem, loveItem, exitItem, and spacer for the spacer. One case needs thought. In buildMainMenu the item titled with fullVersionLabel is bound to tigerIn2009Command, and an existing comment already notes that mismatch. I'll name it fullVersionItem after its label, since that is what the user sees, and leave the comment to explain the binding. I won't rebind the command or change the label here, because that would change behaviour.

I considered a bigger refactor. The four builders repeat the spacer setup, and the exit item duplicates most of createBackItem. A shared helper would shorten the code. But that would mix structural changes into what should be a pure rename, and it would make the work harder to review. The shared-command fields in MenuLabels, which each build overwrites, are also left alone. That is existing behaviour the comment already describes, and this task is only about naming.

Everything else stays byte-for-byte the same in meaning: call order, the colours 0xff3333, 0xff9999 and 0xB4AFAA, the layout, style and mode values, and the Command types and priorities. The parameter is private to each method and the items are locals, so no caller outside the file needs to change. The public method signatures keep their types, and Java callers don't depend on parameter names. Within a method, a new name must not clash with another local. In each builder, every item gets a distinct name, and spacer is declared once per method, so that's fine.

Since nothing observable changes, a test should confirm that each builder still produces the same form. That means the same title, the same item order, the same titles and colours on each item, and the same listener on each item. It should also confirm that the MenuLabels command fields hold the commands attached to the most recently built form's items. In particular, the main menu's full-version item should still carry tigerIn2009Command. A simple compile plus that structural check is enough.